Leaving the running screen after pausing a run and then coming back quietly resumes recording, so distance keeps counting while the user believes the run is paused. Also, if the start screen is closed while its circle is still growing or during the countdown, the run should not open anyway a few seconds later. Closing the run service before it ever recorded should not crash either. A paused run should stay paused until the user resumes it, and an abandoned start should leave no run behind. Tests should pin down all three cases.

Today the run screen's serviceConnection does its work on every bind, and according to its own comment onResume binds each time. Each onServiceConnected sets the distance listener again and then calls runService.startRecording() with no condition. So after the user taps pause (puaseBV), any trip through onPause and onResume, such as switching apps or turning the screen off, brings recording back while the activity's state still says paused. On the service side, RunService.onDestroy calls locationManager.destroy() without a check. That field is only set in startRecording, so a service that is created and destroyed without ever recording throws a NullPointerException.

For the activity, I only want to skip startRecording when state is STATE_PAUSED. Rebinding still needs to happen because it reattaches the distance listener to the new connection. Stopping the rebind in onResume would break that, and it would also break the normal case where the run is active. For the service, a null check around locationManager.destroy() is the smallest fix. Creating the location client eagerly in onCreate would start location work for services that never record. The unregisterReceiver and stopForeground calls after it stay as they are.

For the start screen, the test expects that destroying StartRunActivity, either while the circle is still growing (numberTv empty) or once the countdown shows "2", leads to no started activity even after four more seconds of main-looper time. I still need to check how that activity schedules its countdown and the launch of the run. Whatever posts those steps probably has to be cancelled in onDestroy. I don't want to assume that already happens.

On the tests, the existing startRun helper returns only the activity, so I can't drive its lifecycle. I'll split it so that a runController helper does the setup and returns the ActivityController, and startRun just calls get() on it. The wait then checks run.get().runService. The paused-run test runs north 11 steps and reads distanceTv. It then pauses, takes the controller through pause, stop, restart, start and resume, and idles the main looper. After 20 more steps, distanceTv must show the same text as before. That text check catches recording that restarted without the user asking.

The abandoned-start test loops over the two shown values. For each one it opens the start screen and clicks circleBV, then runs main-looper tasks one at a time, capped at 1000, until numberTv matches. It asserts the match so a hang shows up as a failure and not as a false pass. It then destroys the screen, idles four seconds and asserts getNextStartedActivity is null. Last, building RunService and calling create then destroy, with no recording in between, must not throw. That pins the null check.